The picker dialog decides whether to show its "cc" variant by checking the view model's vType, but that check compares string references instead of contents. A "cc" value built at runtime fails the check, so the dialog shows the wrong variant. The check should match by value.

In the dirty-flag block guarded by 0x2d, itemsViewModelVTypeEqualsCc is computed only when the 0x24 bits are set. It then tests itemsViewModel.vType with == against the literal "cc". In Java that is reference identity. It only works when vType happens to be the interned literal. A value read from arguments, parsed from JSON, or concatenated would compare false even though its text is "cc".

I'll flip the comparison to "cc".equals(...) and pass it the same null-guarded expression. A null view model or a null vType then yields false without any extra branch, just as it does today. Calling equals on vType itself would need its own null check, so I'd rather not do it that way. The 0x24 short-circuit and the adapter read below stay as they are. A test should build vType with new String("cc") and expect true. It should also check that null and other values give false.